Loading an article's hidden red packets currently asks the server for a "redPackets/{articleId}" record and hands back whatever it gets. The server keeps red packets as stored records that carry their article id, so nothing usable comes back. The article screen should instead list every packet made for that article, each with its id, message as title, amount and balance in cents, and amount in yuan, with result 0, so the screen can show them.

Right now loadRedPackets calls the generic request with GET on "redPackets/" plus the article id and expects the reply to already be a RedPacketActionMessage. That treats the article id as if it were a packet id. Stored packets are probably keyed by their own id and only reference the article, so that path finds nothing. The need is to query the redPackets collection filtered by articleId and build the message shape the app expects on the client side. I'll follow the respondBuilt pattern: fetch "redPackets?limit=1000&articleId=" with the id URL-encoded, then read "items".

For each item I emit id and redPacketId, both set to the packet's id, because callers may read either. Title comes from optString("message"). I keep totalAmount and balance in cents via optInt, and add amount in yuan using BigDecimal.valueOf(cents, 2).toPlainString() to avoid float rounding. The whole thing is wrapped with result 0 and data. Missing message, amount and balance fields default through opt*. An article with no packets yields an empty data array. A test should check that the filtered query is used and encoded, that 150 cents gives "1.50", and what happens with empty results.